When the interstitial isn't loaded, the more-themes screen should show the full-screen native ad instead, the same fallback the back-key flow uses. Right now the screen goes through an older fallback route. Its fragment setup also uses unclear calls in place of the usual replace and commit.

In onCreate, when there is no saved state, the screen builds its content fragment and adds it through a transaction using calls named r and i. Those names are unclear. The intent is plainly to replace into activity_simple_content and commit, so I'm writing it with the standard FragmentTransaction replace and commit. The ad path checks interstitialAd.isLoaded(). If it is loaded, the ad is shown. If not, the code calls getFallbackAdLoader().onInterstitialUnavailable() on MainAdsLoader. The loader now offers the full-screen native ad through getFallbackInterstitial(), which is what BackInterstitialViewModel uses, so I'm calling show() on that.

I'm not adding a separate fallback hook, so this screen and the back flow share one ad object. show() returns whether anything was shown. If the native ad isn't loaded either, nothing appears. That matches the old "unavailable" intent, and since nothing follows the call here, I don't need the return value. Any other callers of getFallbackAdLoader probably need the same update. A test should check two things: with no loaded interstitial, the fallback's show() is invoked; and the content fragment is present after the first creation only.